The fans rank fragments only post the load-failure handling to the main thread from a single request's failure callback. Any other path that reaches showEmptyView off the main thread can still touch the empty header view from the wrong thread. Wanted: the empty header always updates on the main thread, in step with the empty view, whichever caller shows it.

Right now the request's onFailure runs off the main thread because OkHttp calls back there. It wraps loadDataFail in mHandler.post, and the comment says this is because showEmptyView touches mEmptyHeaderView. That protects one caller only. The thread-sensitive work lives in showEmptyView, so every other route into it, such as other load or empty paths, depends on each caller remembering to post. I want the threading rule to sit where the view is touched. The base class, as I understand it, already posts its own empty view work through mHandler. So the override can call super and then post the header update through the same handler. That keeps the two in step and lets onFailure call loadDataFail directly.

I move the existing try block into a private showEmptyHeader(boolean) and post it when mHandler is non-null. If mHandler is null, the header update is skipped, same as the current guard. TongrenFansRankItemFragment has the same pattern and gets the identical treatment, but its header goes GONE where this one goes VISIBLE. loadDataFail's own base-class behaviour still needs a look to confirm nothing else in it requires the main thread. A test should trigger a failure from a background thread and check that the header visibility changes on the main looper without a thread exception.